When a user edits their voice or video call price in P2P certification and the server reply cannot be parsed into a response object, the app crashes instead of reporting failure. The edit should fail gracefully, telling the listener the price change did not succeed.

In P2PCertifyPresenter, the onNext callback for the price edit calls getReturnObject(CodeFpnnResponse.class) and reads .code on the result right away. If getReturnObject returns null, which can probably happen when the payload is missing or fails to convert, that read throws a NullPointerException. The crash happens inside the subscriber, so priceListener.onEditComplete is never called and the UI is never told the outcome.

I'll keep the result in a local variable and treat a null response the same as a non-zero code. That way the existing else branch runs and calls onEditComplete(false, voicePrice, videoPrice). I prefer this to wrapping the call in a try/catch, because the null case is an expected outcome and not an exception. It also avoids calling getReturnObject twice. The priceListener null check stays as it is. Whether other callers of getReturnObject have the same risk still needs a look. A test should cover three cases: a null return object reports false without crashing, code 0 reports true, and a non-zero code reports false.